Signing in with a wrong password only flashes a generic error toast, whatever the cloud says. The cloud counts wrong passwords in a row, and after three it wants a picture code before it accepts another sign-in. The app neither shows the count-based hints nor asks for the picture code, so a user who mistypes a few times is stuck. The login page should show an inline tip after each failure: first "incorrect username or password", then a hint to use forgot password. Once the cloud asks for a picture code, the app should prompt for it. A wrong code should bring up a new picture and an error. A right code should let the next sign-in through.

Today the wrong-password test types "alice" with a bad password, taps Log in and settles the cloud. It then expects the latest toast to match ErrorHelper's message for a BusinessException with code 2001, because the cloud answers 1100 and the client maps that to 2001. It also checks that the activity stays open, the user is not logged in and the Log in button is enabled again. That pins down the generic behaviour I'm replacing. The cloud's answer carries more than an error code: it reports how many wrong passwords came in a row (failNum). After three, it refuses further attempts until a picture code is checked. The client drops all of that and shows one toast.

The test should describe the behaviour a user sees, so I'm rewriting it instead of keeping the toast check. It reads the login_error_tip TextView after each of three wrong attempts. The first should show user_pwd_login_incorrect_username_or_password. The second and third should both show user_pwd_login_get_password_by_forget_pwd_when_login_failed. The repeat is deliberate: the hint stays the same once the count passes one, and the test should say so rather than assume a third distinct message.

The fourth wrong attempt is where the cloud asks for the picture code. I expect a fragment tagged LOGIN_NOTICE_DIALOG, and I want the test to find it by tag rather than by walking the view tree. That same notice dialog probably also serves forgot password, where a fourth code request asks for a picture code. Both paths should look identical to the user and to the tests. Fetching the picture and checking the code are asynchronous, so a single settle isn't enough. I'm using UserCloud.settleUntil with a condition and a 5000 ms bound: first until the dialog exists, then until the code image has a drawable. A fixed number of idles would be fragile.

The wrong-code case needs care. The test's cloud stub reports the picture code it served through validCodeSentTo("image"). To be sure the typed code is wrong, I type "1111" if the served code is "0000" and "0000" otherwise. After confirming, I wait until the stub's image code differs from the one shown. That proves a fresh picture was requested rather than the old one reused. The dialog must still be added and user_module_notice_error_tip must be VISIBLE.

Then I type the current code and confirm, and the dialog should be dismissed. Finally, signing in with the right password, "alice123", should log in through ProviderFactory's account provider and finish the activity. That last step checks that a passed picture code really unlocks sign-in, not just that the dialog closes. I'm not asserting the tip text on the fourth attempt. What matters there is the dialog, and the tip text at that point is less settled.

Beyond this file, the login screen needs the tip view, the failure handling that reads failNum, and the picture-code prompt, and the cloud stub has to count failures and serve picture codes. Those are separate pieces that still need a look. In this test I drop the now-unused imports of ErrorHelper, BusinessException and ShadowToast. I add View, ImageView, TextView and LoginNoticeDialog. The old method name no longer fits, so it becomes wrongPasswordsShowTheTipsThenThePictureCode, with a short doc comment on the flow.